The image-crop handling in the registration screen, and in several other screens that use the cropper, matches on bare numbers (200, 203, 204) for picker and crop request codes and for the crop error result. Readers have to lean on comments to learn what these numbers mean, and the numbers can drift from the library's own values. The wanted outcome is code that says plainly which picker, crop, or error event it is handling, with unchanged behaviour.

Right now onActivityResult in the registration activity switches on requestCode using case 200 for the picked image and case 203 for the crop result. It tests resultCode against 204 to tell a crop error from success. A comment explains the meaning of 200 and 203, because nothing else in the code does. The CropImage class already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those are the values the library itself uses when it starts the picker and the cropper and when it reports errors. Referencing them ties the handlers to the library's real codes and makes the comments that spell out the numbers redundant. So I switch to the constants and trim those comments. I keep the part of the comment about the 1:1 square crop of at least 200x200, since that 200 is a pixel size, not a code, and setMinCropResultSize(200, 200) stays as it is.

The library constants are compile-time ints, so they still work as switch case labels. Behaviour should be identical as long as they equal 200, 203 and 204; I'll double-check that against the library version in use. The same bare codes appear in the member profile, place profile, service request details and email share screens, so they get the same treatment, plus any other onActivityResult that handles the cropper, which still needs a search. A useful test feeds the crop request code with the error result and checks that the error branch runs, not the upload path.